Each trade collector asks the trade service for price decimal precision and the matching format pattern under a different method name, such as getPriceDecimals, getPriceDecimalPlaces, getPricePrecision, getDecimalPattern and getPriceFormat. The calls should use one consistent API so the shared precision logic is easier to find and maintain.

In TradeDiffFlow the collector works out decimal precision with tradeService.getPriceDecimals. It passes the page's market, spread and priceStep, all of which may be null, plus the current cash amount. It then turns that into a pattern with getDecimalPattern and formats the price moved 5% down on the short-sell side or 5% up otherwise. The YlTrade collectors do the same work under other names, getPriceDecimalPlaces, getPricePrecision and getPriceFormat. That spread of names makes one concept look like several.

I'm settling on resolveDecimalDigits and buildPriceFormat, the names the other Yl collectors are also moving to. buildPriceFormat is already the name in use elsewhere. The argument order and the emit-time reads of pageData and cashAmountState don't change, so behaviour should be identical. The service's declarations and any other callers probably need updating to match, which I still need to check. A test should confirm the formatted adjusted price is unchanged for null page data and for both sides.